When a user taps a plus reminder notification, the plus home opens and the click is counted. The deep-linked page ("MANI_CUSTOM" for the evening reminder, "MAIN_HOT_SONGS" for the afternoon one) does not reliably appear. The matching section lookups do not match how the online home actually builds its sections. The tapped reminder should land the user on the page it promises, once the online home has its sections. The reminder test should fail if that page never opens, instead of only settling and moving on.

Today the reminder test taps the notification, checks the started intent and the click count, builds MainActivity from that intent, settles a fixed 20 times and leaves. Nothing asserts that the page named in KEY_MAIN_PAGE actually opens. That gap hides the real problem. MainActivity stores pageKey from the intent and does nothing more with it at that point. OnlineTypeUtils also looks up sections by primary titles like "Daily Songs" and takes the first content, but the online home does not build its sections that way.

The fix has two parts. When pageKey is non-empty, MainActivity calls Navigator.openDefaultFragment so the page opens once the online home has loaded its sections; it probably waits on CategoryData. OnlineTypeUtils then matches the server's real structure. Daily songs are the last entry of "Genres", per HomePresenter.toMultiItems. "Hot Songs" and "Soft Relaxing" are entries with that title in any section, matched after trimming and ignoring case. Artists are the first entry of "Artists". A missing entry, or one without playlist data, becomes an empty entry, which Navigator opens as nothing rather than crashing. I considered keeping a first-content helper, but searching every section by entry title is closer to what the home renders.

In the test, tap takes the fragment class expected for each page. That is OnlinePlayListFragment for MANI_CUSTOM and OnlineSecondListFragment for MAIN_HOT_SONGS. Instead of a fixed settle, the test polls findFragment up to 100 single settles and then asserts the fragment is present. That pins down the behaviour without relying on timing. The rest of the flow stays as it was, including the final check that the day-one reminder is suppressed after two taps.